Several report logger instances share one named logger. When any one of them is closed, it strips the shared handlers, so any other instance that is still running loses its file logging partway through. The shared handlers should be cleaned up only once the last instance that is still using the logger has been closed. Closing an instance twice must not cause handlers to be removed early.

Right now close() calls ALogUtils.cleanupHandlers(m_Logger) whenever m_Logger is set. getLogger obtains that logger through Logger.getLogger(m_sLoggerName), and the name is fixed, so every AJReportLogger gets the same object. The file handler is added once and later instances reuse it. The problem is that the first instance to close tears down the handler that every other open instance is still writing through. The existing comment on close() already notes that the logger is shared, but nothing protects against this.

I'll keep a static count of open instances, guarded by a static lock object, and only clean up when the count drops to zero. Each instance also gets a flag that is set when getLogger counts it. close() decrements only if that flag is set, clearing it first, so a repeated close() can't push the count below the number of live users. The increment has to happen inside getLogger right after the logger is obtained. That puts it under the same condition that gates close(), which probably means getLogger guards against running twice for one instance, and I still need to check that so one instance isn't counted twice.

Tests should cover the following:
- Two open instances, where closing one leaves the handlers in place.
- Closing the second instance removes them.
- A double close on one instance doesn't trigger cleanup while the other instance is still open.
- An instance whose getLogger never ran closes without touching the count.